On the all-ideas screen, after a status filter is applied (for example "Опубликована"), ideas that don't match can still reappear. The old list's reload lands after the filtered one and overwrites it. The list should show only the results for the current filter.

Right now AllFabricIdeasViewModel loads the offer kinds once. It then runs ideasFilter through flatMapMerge, calling getAllIdeasUseCase for each filter value. flatMapMerge keeps every earlier inner paging stream collecting alongside the new one. When the filter changes, the stream for the old filter is still alive. If it emits again, for example on a reload, its PagingData reaches the UI after the filtered data and replaces it. Unfiltered items then come back.

The fix is flatMapLatest, which cancels the previous inner stream as soon as a new filter value arrives. Only the latest filter's paging stream stays live. The offer-kind list is unaffected, since it is still fetched once before the flow is built. I'm applying the same change in MyFabricIdeasViewModel, which has the identical flatMapMerge pattern, and updating its comment.

The UI test should assert that after the "Опубликована" filter is applied, "Подогрев рампы у склада №3" is no longer shown and "Электронная очередь в столовой" still is.